From a featured item, a stream whose link asks to keep watch history has no way to be opened in the app's own player while still being recorded in history. Choosing such a stream should play it in-app and keep it in the watch history.

This class, nested in FeaturedAdapter, already offers ways to act on a featured media item. It can play the first video through playFirstVideo, and it can send an episode to a Cast session with startCast. What it lacks is a way to play one chosen stream of the media in the app's player when that stream's link wants history kept. I add a small public method that takes the media, an index and a StreamLink. It hands the media and the link, with the adapter's context and link.getUrl(), to AppUtils.startStream, so the existing in-app start path does the work. That probably includes the history recording, but I still need to check that startStream actually writes history when given the link.

The index parameter goes unused for now. I keep it so callers that pick a stream by position have a uniform signature. A null link would throw on getUrl(), so callers must pass a real link.

A test should check that calling the method starts the player with the link's URL and that the item then shows up in watch history.